When the app under the start command throws, the run's output shows the full stack trace, host and Robolectric frames included, and the app's own frames get lost in it. Also, if the app asks for an activity whose class isn't part of the build, the whole run breaks on a ClassNotFoundException instead of carrying on. What I want is for a throw to show only the app's frames, plus any causes. A missing activity should come out as a plain line naming the class, and the run should continue, so the output stays readable.

Right now, when a step or the settle loop catches a Throwable, it calls t.printStackTrace(out). That prints every frame down to the bottom of the stack: Robolectric's looper and runner machinery, and the AppHost frames in elreno.start. The app's part of the trace is at the top, and what follows is noise that looks the same on every failure. Separately, start() calls Class.forName on the component name and declares ClassNotFoundException. manageActivities() passes that exception up too. So if the app starts an activity whose class isn't compiled into this build, the exception leaves the activity manager instead of being reported like the other problems start() already returns as strings.

For the trace, I'll write a small printTrace helper and use it at both catch sites. It walks the cause chain, printing each cause after the first as "caused by". For each throwable it prints frames until it reaches one whose class starts with "elreno.start." or "org.robolectric.", then stops. Stopping at the first such frame, rather than filtering those frames out everywhere, keeps the app's frames above the host in order. It also drops everything below, which includes JUnit and reflection frames. I considered filtering by the app's package prefix instead, but that would hide framework frames the app calls into, and those are often where the throw actually happens. The loop also guards against a throwable that returns itself as its own cause. A longer cycle through the cause chain could still loop, though that is unlikely. The exception's own toString is already printed by the caller's fail or println line, so the helper only adds frames and causes.

For the missing class, start() already returns a problem string or null, and manageActivities prints it. I'll catch ClassNotFoundException there and return "<class> is not in the build". That lets the throws clauses come off start() and manageActivities(). The callers that relied on those clauses will need checking so they compile. The message in manageActivities currently says "outside it", which no longer covers both cases, so I'll reword it to "the app asked for an activity that can't start: " followed by the problem.

A test should check three things. First, that a throw from app code prints its top frames and its causes, and no frames from org.robolectric or elreno.start. Second, that starting an intent whose component names a class that doesn't exist prints the "is not in the build" line. Third, that the run then goes on to the next step.